Some words in the English–Afrikaans word lists are broken. Words that should have a hyphen, such as "Co-worker"/"Mede-werker", "E-pos" and "X-straal", instead have a colon and a line break in the middle. In the list they show up as oddly split rows like "Co:" then "worker", and anything that reads the English word from an entry probably gets only the part before that stray colon, so "Co-worker" comes back as just "Co". These entries should read as normal hyphenated words, and the English part of each entry should come back complete.

Each word list in WordAdapter is a nested array of strings, one inner array per letter. Every entry follows the same form: the English word, a space, a colon, a line break, a space, then the Afrikaans word. Three entries break that form. The C list has "Co:\nworker :\n Mede:\nwerker", the E list has "Email :\n E:\npos", and the X list has "X ray :\n X:\nstraal". In each one, the place where a hyphen belongs holds the same colon-and-newline that separates the two languages. So each of these entries has more than one separator.

That is the whole cause. Anything that splits an entry on the colon to get the English or the Afrikaans side gets the wrong piece. Helpers such as getEng probably split this way, so for "Co-worker" they would return "Co". On screen the row also picks up an extra line break in the middle of a word. Only the Co-worker entry has the break on the English side, which explains the broken English lookup. The other two have it on the Afrikaans side, which breaks the translation and adds a stray line.

The fix is to restore the hyphen in the data: "Co-worker :\n Mede-werker", "Email :\n E-pos" and "X ray :\n X-straal". One alternative is to make the parsing more lenient, for example by splitting only on the first colon or the last one. That would hide the problem for one side and still leave the other side wrong. It would also leave the display with a line break inside the word. The data is simply mistyped, so correcting the data keeps every entry in the same single-separator form that the rest of the arrays already use. I leave "X ray" with its space on the English side, because only the hyphen on the Afrikaans side was mangled. Before I finish, I still need to search the other letter arrays for any further entry that holds ":\n" more than once, since these three may not be the only ones.

No code outside the string arrays needs to change. The entries keep their positions in their letter arrays, so the indices and counts that getCount and getItem rely on stay the same.

The test should pin down both symptoms. First, for every one of the 26 letter indices and every position in it, the TextView that getView returns should show exactly the text of getItem for that position. That shows every row renders its whole entry. Second, one direct check that getEng(74) on the C adapter (index 2) returns "Co-worker ", with its trailing space, so the English half of a hyphenated word comes back whole and not cut at the stray colon. That anchors the position of Co-worker in the C list, so reordering that list later would show up in the test.